When a scheduled-instance submit is refused (a veto during Ok), an edited time restriction, such as a new start time, is already committed, so Cancel cannot restore it. Both the properties frame and the dialog should leave a refused submit fully undoable by Cancel.

In the Ok branch of ScheduledInstanceEditor.actionPerformed, I currently call commitSettings on the JssAbsTimeRestriction before submitPropertiesOK. If submitPropertiesOK throws a PropertyVetoException, the time restriction has already committed while the instance has not. The existing comment says this outright. A later Cancel then rolls back only what is uncommitted, so an edited start time survives a refused submit. ScheduledInstanceEditorDialog.vetoableChange has the same order, with a null check on the time restriction, and needs the same reordering.

The fix I'm choosing is to run submitPropertiesOK first, then commit the time restriction, then the instance. A veto then leaves both uncommitted for Cancel to undo. I'm not trying to un-commit after a veto, because that would need its own rollback path. I also update the comment. The tests should set a start time, construct the editor, change the start time, veto every change, press Ok, then Cancel, and assert that the original start time is back. I'll write one test for the dialog and one for the frame, where the frame test dismisses the message dialog.